On the meeting invite dialog, the ring tone keeps playing after the user accepts the invite. It also starts again when the screen returns to the foreground during the permission prompt. Once the user accepts, the ring should stop and stay off. If the join then fails because permissions are denied or the request errors, the dialog should go back to its not-yet-accepted state. The broadcast receiver the dialog registers should also be released when the dialog is torn down, so it does not leak.

Right now onResume always calls VoicePlayer.play(R.raw.voip_ring, true), and the ring is only stopped in onDestroy. When the user accepts, the accept path sets handled = true, sends the state message and asks for CAMERA and RECORD_AUDIO. The system permission dialog pauses this activity, and when it resumes, the ring starts looping again, even though the invite is already accepted. I want the accept path to call VoicePlayer.stop() right away. I also want onResume to restart the ring only when !handled. That way I keep the existing handled field as the single source of truth and don't need a separate flag.

Because handled now also controls the ring, the failure paths have to reset it to false: the permission result when aBoolean is false, and the join request's onFailure. Both of those finish the activity anyway, so the reset mainly keeps the state consistent if anything runs before teardown. In onDestroy, readyReceiver is registered with AppHolder's localBroadcastManager but never unregistered, so I'll unregister it next to VoicePlayer.stop(). The registration site still needs a look to confirm it always happens; otherwise the unregister call has nothing to release. A test should check that after accepting, a pause and resume caused by the permission prompt does not call play again. It should also check that a normal resume before accepting still does.